The comment row view holder in the comment list no longer lines up with the shared comment helpers that the other comment view holders (reply detail, main comment, reply bubble) are moving to. It still calls older helper names and listener accessors, and those are out of step with what the rest of the comment code now exposes. The row should behave as it does today: own-comment highlight, like button state, count and sign-in guard, impression tracking per category, and fold and width handling for top-level versus nested comments. It should do so through the same shared calls the sibling holders use, so the list builds and stays consistent.

Today `CommentViewHolder` decides the highlight with `comment.isHighlighted()` and builds its impression entry with `comment.resolveStyle(callback.categoryName)`. It reads `impressionGroup`, `impressionTracker`, `categoryName` and `statistics` off the listener as properties. It drives the like view with `setDiggState`, wraps the like action in `SignInGuardHelper.guard`, passes `comment.diggCount` straight into `setLikeCount(count: Long)`, and toggles folding on `CommentContentTextView` with `setExpanded`. Each sibling holder has its own variant of these helpers: `bindCommentImages`, `bindImageContainer`, `bindImages`, `buildImpressionItem`, `buildImpressionParams`, `impressionKey`, `requireSignIn`. The comment helpers are being unified, so this file has to follow.

The sibling holders settle on `isOwnComment()` as an extension for the highlight, `toImpressionItem(categoryName)` for the impression entry, `bindImpression` on the group, `setSelectedWithAnim` on the like view, `SignInGuardHelper.guardAction`, and getter calls such as `getStatistics()`, `getImpressionGroup()`, `getImpressionTracker()` and `getCategoryName()` on the listeners. I'll use those same names here rather than keep local wrappers or aliases for the old ones. One vocabulary across the comment holders is the point. A shim would only preserve the drift I'm trying to remove. The switch to getter calls probably means the listener interface declares these as functions now, so the property syntax no longer applies. I should confirm that against the interface.

`diggCount` is passed into `formatCount` with `.toLong()` in the reply detail holder. That suggests it is not a `Long` on `Comment`, probably an `Int`. So I convert at both call sites, in `bindActions` and in `handleLike`, instead of widening `setLikeCount`'s parameter. For `CommentContentTextView`, the fold call becomes `setFoldEnabled`. Top-level comments still pass `true` with `maxEms`, and non-top-level comments pass `false` with `maxWidth = Integer.MAX_VALUE`. The comment about `maxEms` and `maxWidth` replacing each other still holds, because both branches still reset the limit.

Some behaviour has to stay exactly as it is. The like event is still sent before the sign-in guard and only when `!comment.isUserDigg`, so a cancelled sign-in still leaves the event sent. The initial like state is still drawn without animation (`false`), and only `handleLike` animates. `likeInProgress` still clears after the 500 ms post. `setReportVisible(false)` still runs after `infoBinder.bind`, so the report control stays hidden. I need to check that `isOwnComment()` means the same thing as the old `isHighlighted()` for this list. If highlighting ever covered more than the user's own comments, this is a visible change. `setFoldEnabled(true)` also needs a look to confirm it keeps the folding behaviour that `setExpanded(true)` gave top-level rows, rather than inverting it.

Besides this file, the other comment holders shown are moving the same way. Any remaining callers of the old helper names and listener properties elsewhere in the comment package also have to switch, or the build breaks. I'll search for `isHighlighted`, `resolveStyle`, `setDiggState` and `SignInGuardHelper.guard(` to catch stragglers.

A test should pin down four things. The highlight flag passed to `infoBinder.bind` equals the own-comment status. The like event fires once per tap only when the comment is not already liked, and before the guard. The like count shown matches `diggCount` after the conversion. Fold is enabled only for top-level comments, with the width cap cleared on nested ones after recycling. A check that the impression item carries the category name would also guard the per-category counting.